The test helper that runs SQL against the test database opens its own connection. It loads db.properties by itself and builds the connection separately from the data service. Tests should reach the database the same way the production data code does, so connection settings live and get read in one place.

Right now `ServletCall.exec` keeps a static `Properties` object. The first time it is called, it loads `/db.properties` from the classpath. It then calls `DriverManager.getConnection` with the url, user and password read from those settings. `DataFetcher` builds its connection the same way from its own `settings`. So there are two copies of the connection logic, and they can drift, for example in how the properties are loaded or which keys are read.

I'm giving `DataFetcher` a public static `getConnection()` that throws `SQLException`. Its own `fetch` will use it, and `exec` will call it too. That lets me drop the `Properties` field, the lazy load and the `DriverManager` and `Properties` imports from the test helper.

`exec` already declares `throws Exception`, so the checked exception needs no extra handling. This relies on `DataFetcher.settings` being filled before `getConnection()` runs, probably in a static initializer; I still need to check that. The existing servlet tests that insert rows through `exec` and then read them back are enough to confirm both paths reach the same database.